In the text overlay editor, the text size, letter spacing and line spacing controls do the wrong thing. Size changes the text's transparency, letter spacing moves the shadow, and line spacing changes the shadow blur. Each control should change what its name says. The text should be re-laid out to fit the new size and stay where the user put it, at the same angle and scale.

Right now setTextSize calls renderer.setAlpha, setTextSpacing calls renderer.setShadowDx, and setLineSpacing calls renderer.setShadowRadius. After that each one just redraws into the existing bitmap. So the wrong property changes. Even with the right setters, drawing into the old bitmap would clip or leave gaps, because the text's measured size changes. The renderer now has setTextSize, setLetterSpacing and setLineSpacing. Size and line spacing only take effect on prepare(). Letter spacing is applied to the paint directly, and only on Lollipop and later.

I'll route each control to its matching setter and then call a shared helper. The helper calls renderer.prepare() and then setImage with a fresh ARGB_8888 bitmap. The bitmap is getLayoutWidth() + 100 wide and getTotalHeight() tall. The current center, rotation and scale are passed through so the text keeps its place. I'm not changing setAlpha, which already works. On older devices letter spacing does nothing, but the relayout is harmless. A test should check that the text bitmap's height grows with a larger size or more line spacing, and that center, rotation and scale are unchanged after the relayout.